Modelling a StorEdge 6120 array breaks when the cluster's NumberOfControllerChassis value is blank or not a plain number: the exception stops modelling. Also, a failure path that dumps diagnostic output still reports success to the caller. Modelling should continue, and failures should be reported as failures.

In the cluster loop I trim the NumberOfControllerChassis string and hand it straight to Integer.parseInt. An empty or non-numeric value from the provider throws NumberFormatException, and the whole cluster pass fails over one informational count. I could wrap it in try/catch, but a guard in place is simpler. A match against \d{1,9} accepts only plain digits, with no sign. Nine digits also keeps the value inside int range, so parseInt cannot overflow. Anything else gives 0 chassis. The value is already trimmed, so surrounding whitespace is not a problem. A test should feed "2", "", "N/A" and a ten-digit string and expect 2, 0, 0 and 0, with modelling carrying on each time.

Near the end of the file there is a branch that prints CIM_ManagedElement output via SMICommonUtil.printOutput when a client exists. That is a diagnostic dump for a failure case, yet it returns true, the same as the normal path below it. So callers cannot tell that anything went wrong. That branch should return false. Callers of this method probably need a look to confirm they handle false. A test should drive that branch and assert false.